Broken block debris that falls onto the top of a block never counts as grounded, so it keeps hovering above the surface and whatever happens once it settles never starts. Debris should come to rest on the block it lands on.

When a block hit comes back, the debris is moved to the hit point pulled back 0.05 along its travel direction. Its motion then keeps only downward vertical speed. That backoff is fine for walls and ceilings. On a top face, though, it leaves the entity 0.05 above the surface. The next tick's fall is probably smaller than that gap, so it never touches down, the ground flag is never set, and the restore that needs it to stay grounded never fires. The entity just hangs there in an endless loop.

My fix is to check whether the hit face is Direction.UP. If it is, I place the debris exactly at the hit point and mark it on-ground. Every other face keeps the 0.05 backoff and has on-ground cleared, so a side hit can't leave a stale true. I would rather not shrink the backoff everywhere, because side hits still need the gap to avoid clipping into the wall. A test should drop debris onto a solid block and check that it is grounded and resting on the surface within a few ticks. It should also check that a side hit still stays off the ground.